When a backup is deleted from Google Drive, the success handler updates the backup list through unclear adapter internals: a field named drives and a call o.d(position, 1). The handler should update the list and tell the adapter the row is gone through the adapter's public, readable API. That way the delete path stays maintainable and keeps working as the adapter and fragment change.

Right now the delete success handler reads backupAdapter.drives directly, removes the entry at position, and then calls backupAdapter.o.d(i2, 1). That last call is probably the adapter observable's range-removed notification, but the name tells a reader nothing. The surrounding code is moving to readable APIs. The file-list listener now uses FileList and File getters and notifyDataSetChanged. The backup listener uses notifyDataSetChanged and trackAction. The fragment exposes backupAdapter through @JvmField so the Java listeners can reach it. So I'll get the list through getDrives() and notify with notifyItemRangeRemoved(i2, 1). That keeps the single-row removal animation instead of a full notifyDataSetChanged. I still need to confirm DriveAdapter exposes getDrives().

Behaviour should otherwise stay the same. The null check on the adapter, the requireNonNull, the interstitial and the success toast are untouched. I leave the existing concern as it is: position must still match the same entry, or the wrong row goes or the index is out of range. A test should delete a middle item and check that the list shrinks by one, that the neighbouring rows are unchanged, and that exactly one item-range-removed event fires at that position.